Constant keys such as "INFO_CHISIAMO_RINA_LINKPDF" are typed as raw string literals at each lookup site across the app. A typo in one of them silently yields a missing constant and an empty default. These keys should be defined once in a shared place and referenced by every caller, so spelling mismatches fail at compile time instead of at runtime.

Today the about screen's image click handler calls constantsManager.getConstant with the literal "INFO_CHISIAMO_RINA_LINKPDF" on each tap. A null or empty result leaves url as "". The same pattern repeats across the codebase, for example "ECM_CREDITS_EMAIL", "INFO_PRIVACY_POLICY", "EVENT_RES_LAST_MINUTE" and the social keys. Some keys appear in more than one place: "EVENT_RES_LAST_MINUTE" is used both in MyEvent and in MyEventsManager. Nothing ties those copies together, so if one drifts, that lookup just quietly fails.

I'm pointing every site at named fields on MyConstants in the system package. I'm not adding per-key accessor methods to the constants manager, because this keeps getConstant and the null and empty fallback logic untouched. Here that is only an import plus swapping the literal for CONSTANTS_INFO_CHISIAMO_RINA_LINKPDF. The field's value must equal the old string exactly. A test should check that each MyConstants key matches the previous literal, so lookups resolve as before.